The loyalty intro screen in the PPV payment flow crashes whenever the item it receives is anything other than the expected loyalty intro content, because of a hard cast. The intro should simply show the loyalty-for-business UI and no longer crash on unexpected item types.

Today LoyaltyIntroRenderer extends ItemRenderer. Its render() casts content to LoyaltyIntroContent, pulls item() from it and passes that to LoyaltyWidgets from the wallet loyalty package. A comment next to the cast already admits that content of any other type throws ClassCastException. The composable singleton holder in the ppv renderers package also calls LoyaltyWidgets(). I'll switch both to a ppv-side composable, LoyaltyForBusinessUI, which takes no argument. The renderer then no longer reads content, so there is nothing to cast. That lets it extend BaseRenderer<Any> instead of ItemRenderer. I prefer this to guarding the cast with a type check, because the intro view doesn't really depend on per-item data.

The singleton's import and call move to the new composable as well, so nothing in this package still refers to LoyaltyWidgets. Another file has to provide LoyaltyForBusinessUI under classifieds.yalla.features.payment.ppv.widget. I still need to check whether any other callers of the old LoyaltyWidgets, or users of LoyaltyIntroContent, remain, and whether the adapter that registers this renderer works with BaseRenderer. A test should render the intro with a non-LoyaltyIntroContent item and confirm it shows the loyalty-for-business UI without throwing.